The Play services check in QRActivationActivity is hard to read. verificarUsoGooglePlayServices and mostrarErrorPlayServices copy the same values into extra throwaway locals (myGoogleApi, myActividad1, myActividad2, myCodError). They also compare the availability result against a bare 0, which needs a comment to explain it. I want both methods to read plainly, with names that say what each value is and the success check written in terms of the library's own meaning. Behaviour must not change: the same error dialog, the same request code, and the activity still closes on cancel.

Right now verificarUsoGooglePlayServices gets the GoogleApiAvailability instance and copies it into myGoogleApi. It also copies this into myActividad1, and it copies the result into a second variable, codErrorPlayServices. It then compares the result against a literal 0. mostrarErrorPlayServices does the same kind of copying. It aliases the instance, the activity and codError, and holds the request code 10 in a variable with the unclear name mayIntentOptional. None of these aliases do anything. The 0 is readable only because a comment says it means ConnectionResult.SUCCESS.

I'll use gooAvailability, this and the parameters directly. I'll compare against ConnectionResult.SUCCESS, which means importing ConnectionResult, and rename the request-code variable to requestCode. I'm keeping requestCode as a local instead of a class constant. Its comment already explains it, and it is only used in one place. The cancel listener, which calls finish(), stays exactly as it is. The existing Spanish comment about closing the activity on cancel stays too.

This changes only how the code reads. The same result value goes to showErrorDialogFragment, along with the same request code, 10, and the same listener. The only thing to check is that ConnectionResult.SUCCESS is the same value as the old literal, which the existing comment already states. If there is a test, it should confirm that a non-success availability code opens the error dialog with request code 10 and that SUCCESS opens nothing. Other files in the same cleanup probably need the same kind of check, but this method has no callers outside the activity.